The chat-type dialog binding gives its views generic names: radioOne, radioTwo, radioThree, titleText and subtitleText. These say nothing about what each view is for. That makes it easy to wire the wrong radio button or text view, because all three buttons share one type. The fields and constructor parameters should be named after each view's real purpose. Then callers and subclasses can see which option, in-app or SMS or SMS to driver, and which action, close or continue, they are handling.

The abstract DialogChatTypeBinding holds five public final fields: three AppCompatRadioButton and two TextViewTranslatable. Its constructor takes them in a fixed order after the binding component, root and local field count. The doc comment already warns that swapping two of the radio buttons compiles but binds the wrong button. With names like radioOne and radioTwo, nothing at a call site shows a mix-up. The two "text" views look like title and subtitle, but they are probably the close and continue actions of the dialog. I rename the buttons to rbApp, rbSms and rbSmsDriver, and the text views to tvClose and tvContinue. I keep the parameter order and types exactly as they are. That way any subclass passing views positionally still binds each view to the same slot, and only the names change.

I don't reorder the parameters or add wrapper types, because that would break existing subclasses for little gain. Clear names already make wrong wiring visible. I still need to check the concrete binding subclass and the layout ids, which are probably rb_app, rb_sms and similar, so the generated and hand-written code agree. I also need to find every caller that reads the old field names, such as dialog code setting click listeners, and update it, since those references will no longer compile. A test should inflate the dialog and check that each renamed field refers to the view with the matching id, so a swapped pair is caught.